The room type detail model keeps labelList as a plain string, so the room's labels can't be used as individual label entries. The room type detail page needs them as a proper list of labels, with each label readable on its own.

Today HotelRoomTypeDetailBean declares labelList as a String. getLabelList returns an empty string when the value is empty or null. The room labels are probably sent as an array of label objects. A String field can't hold that cleanly, and callers would have to split or parse the text themselves. The goods module already has a LabelBean, so I'll type the field as a List of LabelBean rather than add a hotel-specific label class. That keeps label rendering consistent across modules.

The getter changes to return a new empty ArrayList when the field is null, in line with the class's habit of never returning null. ArrayList is already imported. Any caller that treats getLabelList as a String will break and needs a look, probably the room detail page that shows these labels. A test should deserialize a payload with a label array and check each entry. It should also check that a missing labelList gives an empty list, not null.